Self-destructing messages show the wrong countdown after the live timer is gone, for example when a message view is recycled or the chat is reopened. The label counts up, showing seconds elapsed since the timer started. It should keep counting down toward zero from the message's delete time, so users can see how long the message has left.

In setSelfDestructTime, if the controller reports a running timer (not -1), the label shows deleteTime minus elapsed, which is correct. The fallback branch reads the stored start time from getCurrentSelfDescTime. If it is positive, the label shows (System.currentTimeMillis() - timestamp) / 1000, which is elapsed time, not time remaining. When no start time is stored, it shows the full deleteTime. So a bound view with a stored start but no active controller timer counts up, unlike the controller branch. The fix is to subtract that elapsed value from Long.parseLong(getDeleteTime()) so both branches mean the same thing. I also need to update the doc comment above the method to match.

Edge cases: if the timer has run out but the message still exists, the result can go negative. I leave clamping alone here, but it probably needs a look. A test should fix a stored start time and a deleteTime, for example 30 seconds with 12 seconds elapsed, and expect 18. With no stored time it should expect the full deleteTime.